The contract-accident view model still calls the library's old request helper, launchRequest, and passes itself as viewModel. Now that the shared library exposes request, with the request lambda named block, this loader needs moving over so the screen builds and loads settlement details consistently with the other view models.

Today loadDetailCheckout in JPContractAccidentVM calls launchRequest(viewModel = this, request = { getApiService().fetchSettlementDetail(contractId) }, success = { ... }). The library helper it imports from io.github.alrerio.lib.ext is being replaced by request, which is probably an extension on the view model itself, so the receiver no longer needs to be handed in. The lambda parameter is renamed from request to block, because a parameter named request would clash in meaning with the function's own name. The sibling view models for car detail, audit finance and accident submission are moving to the same form. So the goal is parity across them, not a behaviour change.

I only swap the import, drop the viewModel argument and rename the lambda parameter. The success handler and the API call stay as they are. Keeping a local wrapper named launchRequest would hide the migration and leave two styles in use. Any error handler or loading flag passed further down still needs a check against the new signature. The doc comment says the last result is posted, and a test should confirm that: a successful fetch posts to the LiveData, and a failure leaves the earlier value in place.